View lookups through ViewFinder.byId across the Android app, including InboxActionActivity, still wrap every result in an explicit cast such as (TextView) or (RecyclerView). Those casts are leftover boilerplate: they clutter setup code, force imports like ProgressBar that exist only for the cast, and make refactors noisier than they need to be. The cleanup should drop the redundant casts wherever ViewFinder.byId is used and remove any imports that become unused. Views must bind to the same fields and behave exactly as before.

In InboxActionActivity's setup, each view field is assigned from ViewFinder.byId(this, R.id.something) and cast to its field type: ImageView for image, TextView for dueDate, title and the call-to-action fields, LinearLayout for the holders and badge, RecyclerView for the two recycler views, and ProgressBar for progressBar. The same pattern shows up in InboxNotificationActivity, PayPeriodDayActivity, SignatureView, HiringEmployeesActivity and InboxFragment. In PayPeriodDayActivity, errorsPadding is already assigned from ViewFinder.byId with no cast. That suggests byId is a generic method whose return type the compiler infers from the assignment target, so the casts add nothing. I still need to confirm its signature before relying on that.

The casts are noise. They repeat the field's declared type, and in this file ProgressBar is imported only to cast. I could leave the casts alone, or switch everything to findViewById. But ViewFinder is the project's chosen helper, and it works with both an Activity and a root View (rootView in SignatureView, view in InboxFragment), so keeping it and dropping the casts is the smallest consistent change. Since several files follow the same pattern, doing them all together keeps the codebase uniform.

There is one edge case to watch. With a generic return type, the target type has to be clear from the context. A plain assignment to a typed field is fine. Any call site that passes byId straight into a method argument, or chains a call on the result, may need an explicit type witness or a local variable, so I'll search for those rather than assume none exist. Runtime behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, just from an implicit cast instead of a written one. Null results, such as a missing id, behave as before because casting null is a no-op either way.

Beyond removing the casts, I need to drop imports that become unused. In this file that is android.widget.ProgressBar. TextView, ImageView and LinearLayout stay because the fields are still declared with those types. RecyclerView stays too, since the field declarations probably still use it. In the other files I'll check each import the same way. I'll keep the line wrapping of the recycler view and layout assignments as it is, and fix stray formatting like the double space before the noTimeEntryView cast where I touch it.

There is no new logic to test. A build confirms that inference resolves every assignment and that no import is left dangling. A smoke test that opens the inbox action screen, the notification screen, a pay period day, the signature sub-action, hiring employees and the inbox list confirms the views still bind. Existing UI or instrumentation tests for those screens should keep passing unchanged.